The generated binding classes for our activity layouts, including the device info screen, depend on an unclearly named lookup helper, `q_2.h` from the `androidx.activity` package, and implement an equally opaque interface, `r3.a_2`. Nobody can tell at a glance what either does, and code written against the standard AndroidX view binding API cannot accept these classes. The bindings should instead use the standard view binding interface and its child lookup. Each screen must bind exactly as it does now: the same views, the same order, and the same failure when a view is missing or has the wrong type.

Today `ActivityDeviceInfoBinding` implements `r3.a_2`, and its static bind routine finds every view with `q_2.h(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. If a lookup returns null, the code breaks out of the block, so `id` still names the first missing view when the error is built. The text views are cast to `TextView`, while `titleBar` and the `vAppName`, `vDeviceModel` and similar spacer views stay plain `View`s. The logic is sound; the trouble is that it rests on two names whose meaning is unclear.

Reading the call sites, `q_2.h` looks up a view by id under a root and may return null. `a_2` appears to be the contract for a binding that exposes its root. Both match what the AndroidX view binding library already provides: `ViewBindings.findChildViewById` and the `ViewBinding` interface. So the fix is to depend on those directly. I could add a local helper with a readable name that wraps `q_2.h`, but that keeps the opaque dependency and still leaves the classes unusable by code that expects a real `ViewBinding`. Swapping to the library types fixes readability and type compatibility together.

The change is mechanical. I replace the two imports, change the `implements` clause, and route each lookup through `findChildViewById`. I leave the order of lookups, the `id` bookkeeping, the null checks and the `break missingId` exits exactly as they are. That keeps the comment about which missing view gets reported still accurate. The explicit casts stay as well. `findChildViewById` is generic, so the casts are redundant for typing, but they keep the code close to its current form. A view whose id is present but whose type is wrong still fails the cast with a `ClassCastException`, not the missing-view error, just as the inline comment says.

There are a few edge cases I need to check rather than assume. `findChildViewById` searches the children of the root, not the root itself. If `q_2.h` also matched the root view, a layout whose root carries one of these ids would behave differently, so I want to confirm that `q_2.h` has the same semantics. The class must also really satisfy `ViewBinding`, which means its `getRoot` has to match that interface's signature. I also need to make sure the view binding library is on the module's classpath, which is probably the case since the build already generates bindings, though I should confirm it.

This is not confined to one file. The internal debug, modify user info and register info bindings carry the same two imports and the same `q_2.h` calls. The modify user info and register info bindings' optional guideline lookups, which never assign `id`, must keep that property after the swap. Every other binding that references `q_2` or `a_2` needs the same treatment. Afterwards I want a search for remaining uses of either name. Any callers that hold these objects through the `a_2` type will probably need to move to `ViewBinding` as well.

A test should inflate the full device info layout and check that bind returns an instance with every field non-null and with the expected root. It should also check that the instance can be assigned to `ViewBinding`. Then it should remove two of the required views from a root and confirm the failure names the earlier of the two in lookup order. Finally, it should place a non-`TextView` under one of the text view ids and confirm that a `ClassCastException` is raised, not the missing-view error.